The default page size of 20 is hard-coded separately in the pagination scroll listener, in YoPage, and in every YoPaginationType. The preload threshold of 10 is also hard-coded. Changing the page size means editing each spot and hoping they stay in agreement. The defaults should live in one shared place.

PaginatedScrollListener takes pageSize defaulting to 20 and preloaderPageIndex defaulting to 10 as literals. YoPage's size and each of OFFSET, PAGE and LAST_UUID in YoPaginationType also default to 20 on their own. Nothing ties these together. If someone changes one, the listener could expect a different page length than the request actually returns. That would probably throw off its decision of when a page is the last one or when to load the next. I'll put DEFAULT_PAGE_SIZE and DEFAULT_PAGE_PRELOADER_INDEX on the existing AppConstants and point all four spots at them.

I prefer this over having the listener read the default from YoPaginationType.defaultLimit. The listener isn't tied to a pagination type, and YoPage would still need its own value. The constants must keep 20 and 10 so behaviour is unchanged. The KDoc on YoPage mentions 20 and stays accurate only while the constant is 20. A test could check that YoPage(n).size, every defaultLimit and the listener's pageSize all equal the shared constant.